In the attendee mutual-connection list, rows do not respect the sizing and margins declared on their layout's root, so they fall back to RecyclerView defaults and look wrong. Separately, an attendee whose profile pictures have an original image but no thumb name causes an error while binding, which silently skips the rest of that row's setup. Both should render cleanly.

In onCreateViewHolder for the ITEM type, the row is inflated from single_layout_mutual_connection_list with a null parent. The existing comment already notes the consequence: the root layout params from the XML are dropped and the row takes RecyclerView defaults. The fix is to pass viewGroup as the parent with attachToRoot false. That lets the params be generated against the RecyclerView while leaving attachment to the RecyclerView itself, which RecyclerView requires. Attaching directly would throw, so false is the only correct choice.

In the bind path, profileImg is built with a nested ternary. Once getProfilePictures() and getOrignal() are non-null, it calls getThumb().equals(""), which throws when the thumb is null. The outer catch swallows this, so everything after it in that block probably never runs. I'll guard getThumb() for null so a null or empty thumb yields an empty path. I'll also update the comment to say so. I'm keeping the existing behaviour of building from the original only when a thumb name exists. A test should bind an attendee with a non-null original and a null thumb and check that the path is empty and no exception occurs. It should also check that an inflated row's layout params match the XML.